Several Robolectric test classes each keep a private copy of the same "advance the main looper until a condition holds" polling helper, and one copy uses a different retry count and sleep time. The wait behaviour should live in one shared place so every test polls the same way.

FlutterViewsTest has its own private `until`. It calls `idleFor` on the main looper in 50 ms steps, checks `done`, sleeps 5 ms, and gives up after 500 attempts with "timed out". FwVideoFeedViewTest has the same copy. FlutterPluginTest has one that stops after 300 attempts and sleeps 10 ms. Because of this drift, tests in different classes wait different amounts of time for the same kind of condition, and any fix has to be made in three places. The `android.os.Looper` and `java.time.Duration` imports in this file exist only to support the helper.

The shared test support package, com.zendevia.sdk, already holds `SdkUnderTest` and `feedViewScope`, and every one of these tests imports from it. I'll put a top-level `until` there using the 500-attempt, 5 ms variant, since that is what two of the three copies already use. A base test class would force these classes into a common hierarchy, and an extension on `SdkUnderTest` would need an instance the helper doesn't use, so a plain function is simpler. In this file I delete the private copy, import the shared function, and drop the imports it no longer needs. The call sites stay unchanged.

The plugin tests now get a different retry budget, so they need a run to confirm they still pass.